When a balance request comes back with a 401, the "session expired, please log in again" alert should be shown reliably. The retry policy calls it directly from wherever the retry runs. After showing it, the request should stop instead of being treated as retryable.

Today SessionExpiryRetryPolicy.retry checks error.networkResponse.statusCode for 401 and calls AppApplication.showAlertDialog directly from whatever thread Volley invokes the retry policy on. That is probably a network worker thread, so building a dialog there is likely to fail. Also, retry returns normally afterwards. Under Volley's retry contract, returning means "try again", so an expired session would keep being retried. I will resolve the activity and both strings from owner first, then post the dialog call through activity.runOnUiThread. After that I rethrow the error so Volley stops and delivers it to the error listener. For non-401 errors the method keeps returning without throwing, exactly as now.

Edge cases remain. networkResponse can be null for timeouts or no-connection errors, and getActivity()!! throws if the fragment has been detached. I am leaving both untouched here. A test should pin two things: a 401 makes retry throw the same error, and the dialog is posted to the UI thread rather than shown inline.